The cloud service message list screen has several state bugs. When the filter panel opens, the user-type selection does not show the type that is currently applied. Tapping the chip for the shared-by-others filter does not clear that user-type condition. Pull-to-refresh and load-more work keeps running after the screen is closed, and a slow load-more can still append an old page after a refresh or filter change has reset the list. The page counter is also changed from a background thread. The list and the filter UI should always match the filter that is applied.

Right now `showFilterView` calls `refreshFilterTypeView(android.R.attr.type)`. That argument is a framework attribute id, a fixed constant, not the user's filter state. So whatever the type view does with it, it never reflects `filterBean`. The value it should get is `filterBean.getUserType()`, which is the same field the chip handler resets to -1. The chip handler has its own mismatch. It clears the user type when the label contains "我的" or "其他人". The favorite/status branches match on "未保存" and similar. The label for the non-own user type is probably built with "分享" rather than "其他人", so removing that chip drops the chip but leaves `filterBean` filtering by user type. I should check where the labels are built to confirm the wording before I match on "分享".

Paging has two problems. `loadMoreData` does `++pageNum` inside the `ObservableOnSubscribe`, which runs on the background scheduler. The error consumer does `pageNum--` on the main thread, and `initData` sets `pageNum = 0` on the main thread. These race. Also, a load-more that is still in flight when `initData` runs will later append a page computed against the old offset or old filter onto the freshly reset `chatMessageList`. I'll increment on the calling thread and capture the result in a final local `page` that the query uses. That keeps the counter main-thread only and fixes which page the request asks for. The error path can still step `pageNum` back as it does now, and the doc comment needs to say the increment now happens before the query.

To drop a stale load, I'll keep a reference to the most recent load-more disposable. At the start of `initData` I'll pass it to `compositeDisposable.remove`. In RxJava's `CompositeDisposable`, `remove` disposes the item as well as dropping it (unlike `delete`), so the pending subscription is cancelled and its `onNext` never lands in the reset list. An alternative is clearing the whole composite in `initData`. I'm not doing that because it would also kill the refresh timer that is calling `initData` and anything else the activity tracks. A generation counter checked in `onNext` would also work, but cancelling is simpler and stops wasted database work.

The refresh handler subscribes to `Observable.timer` and throws the disposable away. If the user leaves within the one-second wait, `initData` and `srl.setRefreshing(false)` run on a destroyed activity. I'll add that subscription to `compositeDisposable`. I'll also add an `onDestroy` that disposes the composite before `super.onDestroy()`. I still need to look at whether `BaseActivity` already disposes it. Disposing twice is harmless, but I want to be sure the base class does not reuse the composite after destroy.

Tests should pin down a few things. Opening the filter with a user type set highlights that type. Removing the shared chip resets the user type to -1 and reloads unfiltered. A refresh while a slow load-more is pending shows only page 0 and no appended stale rows. A failed load-more leaves `pageNum` where it was so the same page is retried. Finishing the activity during the refresh delay does not call `initData`.